Exporting a JPEG XL file to PNG runs in the background, and nothing outside the app shows that it is happening. For a large animated file that can take a while. The export should post a notification that shows the file's name and how many of its pages are saved. The notification should go away when the export ends. The tests should check this: the notification's title, page total and starting count while the export runs, and that no notification is left once it succeeds. This covers both a still image and an animated one.

Today the test helper `export(image)` builds an `ExportViewModel` for a seeded file and calls `export()`. It waits for `exportState` to become `ExportSuccess` or `ExportCancelled` and returns the Pictures folder. The worker is about to post a progress notification through `NotificationManagerCompat`. It first posts an indeterminate one at 0 of 0, then a determinate one when each `PageInfo` arrives, and it cancels the notification in a `finally` around the export. So checking the notification after success only shows that it is gone. The helper has to catch the notification while the export is still running.

The worker gives no hook in the middle of its work. The one outside signal I can reach from the test is the MediaStore insert that happens when a page is saved. I plan to register a `ContentObserver` on `MediaStore.AUTHORITY_URI` with descendants before calling `export()`, and unregister it after the wait. Polling `WorkInfo` progress would only tell me what the worker published, not what the user sees. The shadow `NotificationManager` from `shadowOf` shows the real notification extras.

Timing is the awkward part. The observer can fire before the worker has moved from the indeterminate notification to the determinate one. So inside `onChange` I poll up to 500 times, sleeping 10 ms each time, until some notification has `EXTRA_PROGRESS_MAX` above 0. Then I take the extras of the single notification; `single()` also checks that only one is posted. A `shown == null` guard keeps the first snapshot, because an animated file saves several pages and fires the observer more than once. The helper takes a `pages` argument and checks that the title is the image name, the progress maximum is `pages`, and the progress is 0. That pins down that the total is known before the first page's done count increases. After success it checks that `notifications.size()` is 0, which covers the `finally` cancel. The still test passes 1 and the animated test passes 3.

The worker returns early when notifications are disabled. I am relying on notifications probably being enabled by default under Robolectric. If they are not, `shown` stays null and the `!!` fails loudly rather than passing quietly. That is the outcome I want.

There is one more change. The test installs a test WorkManager, and an app test launched later in the same process should start its own. An `@After` that calls `WorkManagerImpl.setDelegate(null)` clears it. In the app-level test, export now asks for POST_NOTIFICATIONS through a dialog before it starts. That test must tap "Allow", answer the permission request, and only then expect the PNG. `StartApp.node` needs to search shown dialogs as well as the activity window so that tapping by label reaches the dialog's buttons.

The tests should pin down four things. The notification shows the file name and the right page total at 0 done. There is exactly one notification during the export. Nothing is left afterwards. None of this changes which PNG files come out or their pixels.